The shared composable-slot holders are being renamed so that each slot describes what it renders, not a generic role. Call sites still use the old names, such as `HomeComposableSlots.buttonContent` and `ReportLambdas.buttonContent`. These no longer line up with the renamed holders. The item content must keep showing the same buttons, and the project must build against the new names.

`ItemContent` is a three-argument composable body with two branches. Each branch either skips to the group end when the composer is skipping, or calls `AppButton.show` with the stored content and a modifier of height 52. Every other argument stays as it is. The only thing that differs between the branches is the slot passed in the eighth position: `HomeComposableSlots.buttonContent` in the first and `ReportLambdas.buttonContent` in the second. Two holders each exposing a field called `buttonContent` is ambiguous, and the slot holders are being renamed to descriptive names. The references here need to follow. The home branch's slot becomes `slotHeaderDefault`, and the report branch's becomes `scanAgainSlot`.

I am only swapping the field references. The modifier, the flags, the changed mask `0x30000030` and the skip check all stay the same, so the rendering should not change as long as the renamed fields hold the same lambdas. That still needs a check in the holder classes. Other call sites use the renamed report slots too, such as the dialog that now takes `dialogBaseSlot`, `reportDetailsSlot` and `scoreExplanationSlot`. Those must be updated together or compilation fails. A test should pin down that both `ItemContent` variants still render the same button label as before.